Property references across the app are declared with the generic kotlin.jvm.internal PropertyReference and PropertyReference2 types. The declared kinds do not say whether a property is read-only or mutable. Read-only delegated properties such as fragment bindings and arguments should be declared with the Kotlin stdlib's concrete read-only reference type, and mutable ones with the mutable type. Field types at the use sites should match.

Right now the companion arrays that hold delegated properties mix PropertyReference and PropertyReference2. In PromoShopCategoriesFragment, TennisSeasonsBottomSheet and AdditionalInfoFragment, binding uses one type and the argument properties use the other, even though they all take the same constructor arguments and are all single-receiver getters. I'm switching every read-only reference to PropertyReference1Impl. The flags references are the exception: they also implement set, so they take MutablePropertyReference1Impl. Keeping a single shared base for both would hide that difference again.

Because the static fields change type, every reader should change with them. In WrapperHolder, case 11 assigns AppStartFragment.BINDING_PROPERTY to a typed local, and ScreenContent reads SpecialEventFragment.bindingProperty. Both locals and their imports must become PropertyReference1Impl to match the fields, though PropertyReference would still compile because it is a supertype. Other files probably hold similar locals, so I'll search for remaining imports of the old types. A test should check that each binding reference still resolves its getter and that the flags references still support set.